The ad library's names do not say what things are. The parse method's parameter is called adLibRequest although it holds the server's reply. The screen methods are called SetForm1 and SetForm2. Readers misread the flow. Rename these so each name states its role, and keep behaviour unchanged.

ParseLinkResult in MODULE_GENERIC takes a string named adLibRequest. The value passed in is the HTTP_POST response, not the request. MODULE_AdMob calls it MAdLibResult, and its actual request string is MAdLibRequest, so the two names point the wrong way. I'll rename the parameter to reply. In GetData I'll rename the pair to request and reply so the names match across the call. The parsing logic stays exactly as it is: quote and '>' lookups, the early return when either index is -1, and the substring up to "</a>". A missing "</a>" still throws, which the method's own comment already documents. This is purely a naming cleanup, so I am not fixing that here.

While I'm at it, I'll rename IQAdLib's SetForm1 and SetForm2 to ShowAdList and ShowBannerForm, to match what they display. I'll update their callers, commandAction and AdList's Static_ShowSingleBanerLinkItem, and search for any other callers. I'll also rename AdForm's constructor parameter calling_midlet to callingObject, because it receives an IQAdLib, not a MIDlet. Separately, I'll fold the redundant Display locals into single calls and drop the trailing return in the start method. A test should confirm that an anchor reply still yields the same link and text.